When a forced upgrade is required and the user accepts the prompt, a failed download of the installer leaves the user stranded. The failure is only logged, and the notification is cancelled. The download dialog does not go away, no message appears, and the mandatory upgrade is not offered again. The user can neither update nor proceed. The wanted behaviour is this: when the download fails, the download dialog closes, a toast says "应用安装包下载失败", and for a forced upgrade the non-cancelable upgrade prompt appears again so the user can retry.

Today `onTaskFail` in `UpdateAppManager` logs and cancels the notification, and that is all it does. `alertDialog` stays on screen and nothing tells the user what happened. Under a forced upgrade the app is stuck behind a dialog that will never finish. The running callback has a related fault: it computes progress as `current * 100 / size`. With a missing file the size can plausibly be zero, so I guard that and report 0 when `size` is not positive.

To re-prompt I need the upgrade data again. `alertUpgrade` takes a `GroupSetting.Upgrade` but never keeps it, so I store it in a field whenever `alertUpgrade` runs. On failure I dismiss `alertDialog` and show the toast. Then, only when `forceUpgrade` holds, `alertDialog` is non-null and the activity is not finishing, I call `alertUpgrade` with the stored value. Reusing `alertUpgrade` keeps the prompt exactly as the normal path builds it, non-cancelable included, rather than building a second copy of that dialog. I skip re-prompting for optional upgrades, because the user can simply carry on. The `isFinishing` check avoids showing a dialog on a dying activity.

The test serves a seed whose minimum version is 2.9.16 and whose APK link points at a missing file. It accepts the prompt and waits for the toast. It then asserts that exactly one AlertDialog is showing, that this dialog is a new one with a positive button, and that it is still not cancelable.